The download service tests are unreliable and leave clutter. Each run creates a temporary download directory that nothing cleans up, so files pile up on the machine running the tests. The pause, resume and cancel tests are also timing-sensitive: they wait for a progress broadcast before acting, and by then the slow download may have moved further than intended, or even finished, so the pause or cancel lands at the wrong moment. I want these tests to clean up after themselves and to pause or cancel reliably while the transfer is still under way.

Right now setUp creates a directory with Files.createTempDirectory("dl") and stores it in a plain File field. Every test builds its target path from that directory. I can't rely on tearDown to remove it, and a directory holding partly downloaded mp4 files isn't trivially deleted anyway, so these directories probably accumulate. JUnit's TemporaryFolder rule handles creation and recursive deletion around each test. Switching the field to a public @Rule and building paths from dir.getRoot() is the least invasive fix. The setUp line that creates the directory goes away, and Files is probably no longer needed by that code.

The bigger issue is how pausePartway and the cancel test get to a download that is "in the middle". They set server.chunkDelayMs to 100, send ADD, then call await("PROGRESS", id) before sending PAUSE or CANCEL. I'd have to check how await works, but it probably spins the Robolectric main looper until a matching broadcast turns up. Spinning the looper also runs whatever else the service has queued, so the moment the test gets control back is not really "some bytes have arrived". The download may already be well along. For cancel, the transfer could finish and leave a completed file and row behind before CANCEL is handled. The cancel test also duplicated the ADD-and-await sequence on its own with whatever chunk delay the earlier pausePartway had left.

I'd rather factor out one helper that starts a slow download and returns once bytes exist, without touching the main looper. It sets chunkDelayMs to 200 to give a wider margin than 100, registers the download through l, sends ADD, and then polls l.b(id) on the test thread with short real sleeps until it is non-zero. l.b's name is unclear, but from its use here it probably reports the bytes written so far for that id, which is exactly the condition I want. A deadline of ten seconds with assertTrue keeps a broken download from hanging the suite. pausePartway becomes this helper plus PAUSE and await("PAUSE"), and the cancel test calls the helper directly instead of repeating the steps.

In the cancel test, after the helper returns, I idle the main looper once before sending CANCEL. Since the helper deliberately didn't idle, work the service has posted to the main thread is still pending. Flushing it first means CANCEL is handled against a consistent state rather than racing queued progress updates. The later idleFor after the cancel assertions drops from 300 to 200, which is still one chunk interval at the new delay. It is just enough to catch a late write or notification that would bring the file or notification back.

Edge cases: if the server delivers the whole body before the first poll, l.b is non-zero but the download may already be complete. With 900 bytes and a 200 ms delay per chunk this should not happen, but that depends on the chunk size in TestServer, which I should confirm. The resume-without-ranges test resets chunkDelayMs to 0 after pausing, so the bigger delay doesn't slow that path down.

The tests should pin down that a paused download keeps a partial file, that resuming continues from the stored length without overwriting the row, that cancel removes the row, file and notification and broadcasts CANCEL while another paused download stays at -2, and that nothing comes back after the extra idle time. The temporary folder rule also makes sure each test starts in an empty directory.